When one of these live show dialogs is dismissed and then shown again, its content breaks. Calling setConfirmButtonText on a dialog that has already been displayed can crash. Reusing a dialog instance should work, and the confirm button text should be settable at any point after the dialog's first show.

Right now BaseLiveShowDialog sets _binding in onCreate and sets it back to null in onStop, on the idea that onCreate will rebuild it. A Dialog does not work that way. onCreate runs once per instance, the first time the dialog is shown. Dismissing and showing it again calls onStop and onStart but not onCreate. So after the first dismiss, _binding stays null for good. Anything that reads binding afterwards, including setConfirmButtonText, throws on the !!, and the view is still on screen while the code has lost hold of it.

The fix is to stop clearing the binding in onStop. Moving the rebuild into onStart would re-inflate views for no reason, because the dialog's window still holds the same content. The binding now lives as long as the dialog, which is fine: the dialog already holds those views. I'll rewrite the doc comment on binding so it says that calling setConfirmButtonText before the first show still throws. A test should show, dismiss and show again, then call setConfirmButtonText and check that it neither throws nor fails to update the button.